Several classes mark methods with an androidx.annotation name, `d_2`, that does not exist in androidx.annotation, and one file also imports `k1_2`. These imports don't resolve, so the code doesn't compile. The intent of the markers is also lost to readers and lint. The annotations should name the real androidx thread-contract and visibility annotations so the build works and the intent is clear again.

In this filter class, `setListener`, `setPendingStart`, `isAnimating`, `requestStop` and `getAnimationDurationMs` all carry `@d_2`, imported from `androidx.annotation.d_2`. That name has no meaning in androidx.annotation, so the import fails. These are small accessors meant to be callable from any thread. `setListener` takes `lock`, and `isAnimating` reads an atomic. So the fitting annotation is probably `AnyThread`. The same placeholder appears on setters in the other filter classes, on `RenderEngine`'s `getHandler`, on `SpriteAnimator.create` and in the draft manager. Because the mapping is the same everywhere, I will replace the import and each use with `AnyThread` rather than delete the annotations. Deleting them would drop the thread contract that callers and lint depend on.

The draft manager needs a second name: it uses `@k1_2` on `allList`, which I read as `VisibleForTesting`. The same file's Room builder calls `.n()`, which doesn't resolve either. It becomes `fallbackToDestructiveMigration()`, and that call changes how Room handles a schema-version mismatch. The signal that this work is done is that every module compiles, and a search for the odd names turns up nothing anywhere else in the project. None of this changes how the filters themselves behave.